The generated factory classes, GalleryScrollPositionExtensionHandler_Factory among them, implement an untyped interface of unclear origin instead of the standard Dagger factory contract. The dependency graph cannot consume them as typed providers, and the code does not state what each factory produces. They should follow the normal typed Dagger factory contract.

Right now GalleryScrollPositionExtensionHandler_Factory implements a raw InstanceFactory from a package named "unnamed", and I don't know where it comes from. It holds two raw Providers, one for the Context and one for the VariableController, and it casts their results when get() runs. The class comment warns that a provider of the wrong type throws ClassCastException at get() time, not at create(). Implementing Factory<GalleryScrollPositionExtensionHandler> ties get() to the handler type and matches what Dagger expects. I am not changing the raw provider fields or the casts. That would be a bigger rewrite, so the late ClassCastException behaviour stays as it is.

The sibling factories (Div2ViewLocator, DocumentJsonParser, DivActionHandlerImpl, DecodingVelocityMonitoringImpl and others) get the same swap, so the whole module keeps using one contract. I still need to check whether anything else references InstanceFactory before I remove it. A test should check that get() returns a GalleryScrollPositionExtensionHandler when it is given valid providers.